In the "all reminders" view, tasks that belong to no list are grouped under a header whose title is empty. Such a group should instead be titled with the localized "General" label. Deleting a task from that group should also work, and the test should cover both.

MainTaskReminderAdapter binds each group's tvTitle straight to list.name. For tasks outside any named list, the name is probably null or empty, so the header shows nothing. The current test hides this because it only checks that "Milk" appears as a task row, not what its group is called. The fix belongs in onBindViewHolder. When list.name is null or empty, it shows R.string.general from the item view's context. I am not inventing a display name in the data layer, because the label is presentation only and has to follow the locale. I still need to check whether a null name really reaches the adapter or whether an empty string arrives instead.

In TasksTest, I assert on the localized "General" header rather than on "Milk". The test finds that group by its header text and taps ivDelete on the Milk row. It then waits until a request to v1/tasks/{id} reaches the Backend, and checks that only "Stretch" is left in the stored tasks. The test taps tvDone before the delete, which probably leaves the edit or selection mode started by checking Stretch.